MainActivity sets its window flags with bare numbers (1024 and 128) that a reader can only decode from a comment. It also keeps a redundant cast on findViewById for the banner AdView. The wanted outcome is the same fullscreen, keep-screen-on and ad-loading behaviour, written so it reads clearly and raises no lint or IDE warnings.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) and setFlags(128, 128), with a comment saying this means fullscreen and keep screen on. The values match FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams, so I can use the named constants and import WindowManager. The window behaviour stays the same, and the comment becomes unnecessary. Loading already uses the named constants, so this also makes the two activities consistent.

In showBannerAds, the (AdView) cast is probably redundant now that findViewById is generic. That only holds if the project compiles against an SDK level where findViewById is generic. The Loading activity drops its TextView cast the same way, which suggests it does. Removing the cast changes nothing at runtime. There is no logic to pin down with a test. A build with no new warnings, plus a manual check that the activity still goes fullscreen, keeps the screen on and shows the banner, is enough.